The data binding implementation classes compare variable and property ids against bare integer literals: 48 for rowModel, 0 for a whole-object change, 12 for selected, and others for imageName, name, address, phoneNo, homeWork and completed. These numbers are positions in the generated BR id table, and that table is renumbered whenever a bindable property or layout variable is added or removed. When that happens the bindings quietly stop matching the right variable or property, and rows stop refreshing with no error. The bindings should keep working no matter how the BR ids are assigned.

Right now RowSelectionItemBindingImpl's setVariable accepts only variableId 48 and casts it to SelectionRowModel. setRowModel calls notifyPropertyChanged(48). onChangeRowModel sets dirty bit 0x1 for fieldId 0 and 0x2 for fieldId 12. The label is re-read only when 0x5 is set, so a selected change updates only the icon and tint. That behaviour is fine. The weak point is that every one of these numbers is a guess at what BR.rowModel, BR._all and BR.selected happen to be today.

The root cause is that BR ids are assigned by the build, not fixed, so any new @Bindable or layout variable can move rowModel off 48 or selected off 12. I import com.belraren.school.planner.BR and compare against BR.rowModel, BR._all and BR.selected. An alternative would be to define my own constants holding the current numbers. That only moves the fragile values somewhere else. Referring to BR directly ties the check to whatever the build produces.

The dirty-bit layout must not change. _all still maps to 0x1, selected to 0x2, full invalidation stays 0x4, and the label check stays on mask 0x5. Only the comparisons change, plus the comments that mention "property 12" or "id 48", which now name the property instead. The same substitution is needed in the teacher bottom sheet binding (imageName, name, address, phoneNo on the entity model), the homework row binding (homeWork, completed, lesson model _all) and the spinner row binding. Any other hand-kept binding impl with literal ids probably needs the same treatment and still needs a look. All of these must import the same BR class that the rowModel variable lives in, or the ids won't line up.

A test should bind a SelectionRowModel through setVariable(BR.rowModel, ...) and confirm it returns true, while some other id returns false. It should then fire notifyPropertyChanged(BR.selected) on the model and check that the icon and tint update but the label text is not re-read. Firing BR._all should refresh the label as well. Ideally the test uses the BR constants, not numbers, so it stays valid after renumbering.